In HomeFragment, the openFeature parameter is called editType even though it holds any feature code, and its comment credits AccessGate.requestThenRun with gating the screen. The code actually calls PermissionHelper.requestPermissions. The name and comment should match the code so readers aren't misled about what controls feature launch.

Right now openFeature(editType) calls PermissionHelper.requestPermissions with the activity, true, the storage permissions and 2. It passes a lambda that calls dispatchFeature. The comment says that callback goes to AccessGate.requestThenRun, which is not what the call does. Someone tracing why a screen does or doesn't open would look in the wrong place. The parameter name editType suggests only edit flows, but the value is a general feature code that passes through unchanged as the "type" extra. I'm renaming it to feature and pointing the comment at PermissionHelper.requestPermissions.

This is a rename plus a comment fix, so behaviour stays the same. The same arguments go to the helper and dispatchFeature still gets the same value. Callers pass the argument by position, so they probably need no changes, but I'll check for any named-argument uses of editType. I'll also check for other mentions of AccessGate elsewhere. The camera activities are getting similar cleanup of aliased imports, so this fits with that work. No new test is needed. Existing behaviour, where no screen opens unless the permission callback runs, should still hold.